In the Hello protocol panel, the four extended-configuration checkboxes (no hello request, V2 client hello, asynchronous sequence enable, exact match) need fixing. When saving the configuration change fails, the code rolls the box back, and that rollback fires the item handler a second time. The handler then runs its save logic again against the restored state. A failed toggle should simply return the flag field and the checkbox to their earlier state. It should not trigger another save attempt or any further handler work.

Each checkbox handler works the same way. It saves the current nAddExtConfFlags in a local, sets or clears its bit (0x0001, 0x0002, 0x0004 or 0x0008) in the field, and calls addChangesToConfigurationData. If that returns a negative value, it copies the saved flags back and calls setSelected on the box to match the restored bit. A programmatic setSelected that changes the state raises an ItemEvent, and this panel is the registered listener. So the restored state re-enters the handler, which flips the bit again and calls addChangesToConfigurationData a second time. The existing comment even describes this re-entry. The result is a redundant save attempt, and probably another failure path, for something that should only be an undo.

The simplest fix is to detach the panel as item listener around the restoring setSelected and reattach it right after. I do this for all four boxes, since they share the pattern. An alternative is a reentrancy guard field checked at the top of the handler. That adds shared state across every handler, whereas removeItemListener/addItemListener is local and obvious at the call site. The outdated comment on the first handler also needs rewording to say the restore no longer re-enters.

I keep the reattach unconditional after the if/else so the listener is always restored. Nothing in between should throw, but I should still check that no other listeners on these boxes rely on the restore event. A test should force addChangesToConfigurationData to fail, toggle each box, and assert three things: the save runs exactly once, the box ends in its original state, and nAddExtConfFlags equals its prior value. A later successful toggle should still reach the handler.